RapidShare accounts are not exercised by the cloud login tests, and the storage bar for a RapidShare account shows wrong figures. The account quota mixes units: the maximum and additional space come in gigabytes, but the current usage comes in bytes. The quota also carries free space where used space is expected. Users see a nonsensical total and a wrong in-use amount. I want RapidShare to sign in and run the usual file commands the way the other cloud sites do, with the storage bar showing the real total and the real bytes in use.

Today AccountDetails builds its quota as a Range of max plus add and max plus add minus cur. Its own comment allows free space to go negative. That mixes gigabytes with bytes, and it passes a free figure where the Range probably expects the amount used. So the storage volume ends up with bogus usedSpace and freeSpace. I want the total converted to bytes by shifting max plus add left by 30, and cur passed straight through as used. Free space then comes out as total minus used wherever StorageVolume is filled. I should check that max and add are long before the shift, because an int would overflow above one gigabyte's worth of shifting.

RapidShareStorage also formats login and password into each URL before calling toLocalPath. That is probably why a RapidShare session against the fake server goes wrong. toLocalPath likely rewrites or escapes the query, and it could mangle the credentials. Appending credentials() after toLocalPath, for listing, download, delete and upload-server lookups, keeps them out of that rewrite. That is simpler than teaching toLocalPath to leave those parameters alone. The rest of the file probably has more calls built the same way, and those need the same treatment.

In the test, I register RapidShareSite with the fake server next to MediaFire, IDrive and SugarSync. I add a test that runs the shared file commands against rapidshare://me. In the test that signs in and lists "a b.txt", I add an assertion that the volume from getMetadata reports usedSpace as 11, the bytes that file holds. I also assert that freeSpace is totalSpace minus 11, so both the unit fix and the used-versus-free fix are pinned down.